ShakeDetector3 is hard to read because its local variables carry names that say nothing about what they hold. Almost every getter stores its result in a variable called `em`. The accelerometer axes are `localX`/`localY`/`localZ`. The listener-set getter reuses the field name `mOnShakeListeners` for a local. Anyone reviewing the shake threshold logic or the accessor helpers has to keep mapping these names to their meaning. I want the locals in this class renamed to say what they hold, with no change to behaviour, public signatures or what listeners receive.

Right now the class follows one pattern throughout. Each accessor records `methodEnterTime`, reads a value into a local, computes `methodCostTime` (in `ShakeDetectorHolder.getInstance` this is computed before the read), prints it only if it exceeds a very large constant, and returns the local. In `getInstance` on both the outer class and `ShakeDetectorHolder`, in `createSensorListener`, and in `getThreshold`, `getShakeInterval` and `getLastShakeTime`, that local is named `em`. It is unclear what `em` is meant to stand for, and it is the same name whether the value is a singleton, a `SensorEventListener`, an `int` threshold or a `long` timestamp. `getListeners` goes the other way and names its local `mOnShakeListeners`. That shadows the field it was just read from, and it uses the `m` prefix that is otherwise reserved for members.

The readability problem is most visible in `onSensorChanged`. The three axis readings from `event.values[0..2]` are named `localX`, `localY` and `localZ`. The "local" prefix adds nothing, since every variable in that method is local. The values feed a long threshold condition against `getThreshold(ShakeDetector3.this)` plus `gravityZ` for the Z axis, then the log string, then `onShakeListener.onShake`. Plain `x`, `y` and `z` match the axis comment on that call and make the condition easier to scan.

I'm choosing names by what each local holds: `instance` for the singleton in both `getInstance` methods, `listener` for the anonymous `SensorEventListener`, and `threshold`, `interval` and `lastShakeTime` for the three field reads. I'll also use `listeners` in `getListeners`, so it no longer looks like the field. I'm not inlining the locals into the return statements, even though that would also get rid of the names. The timing check sits between the read and the return, and keeping the structure identical makes it obvious nothing else moved. The timing blocks, the `StringDecoder.decode` calls and the thresholds stay exactly as they are. This is a naming change only.

There are a few scoping details to check. Inside `onSensorChanged` there is already an inner `methodEnterTime` that shadows the outer one in `createSensorListener`. Naming the outer local `listener` doesn't clash with anything in the anonymous class, because the loop variable there is `onShakeListener`. The new `x`, `y`, `z` don't collide with any other locals in that method. `lastShakeTime` in `getLastShakeTime` is a local, while the field is `mLastShakeTime`, so there is no shadowing. `setLastShakeTime` reads nothing into a named local in the visible part, so I leave it alone.

Since these are all method-local renames, no signatures change. The public `getThreshold`, `getShakeInterval`, `getLastShakeTime`, `getListeners` and the two `getInstance` methods keep their names and types, so callers elsewhere in the project shouldn't need edits. It's still worth a quick search to confirm nothing reflects on parameter or local names, which would be unusual.

For tests, behaviour should be pinned rather than names. `getInstance` should return the same object on repeated calls, from both entry points. A sensor event with values over the threshold should invoke `onShake` with exactly `event.values[0]`, `[1]` and `[2]`, in that order. An event inside the shake interval since the last shake should not invoke it. The accessors should return the current field values. If these pass before and after, the rename is confirmed to be purely cosmetic.